The Java screens that talk to the core service (ScreenTuner, AutoVolumeConfig and Settings) each carry their own copy of the same binding routine. Each builds a continuation by hand, launches its "connected" body on a fresh main scope and binds CoreService by hard-coded package and class name. The copies have already drifted: they pass different bind flags. I want one shared way for these screens to bind the core service and run their connected body on the main thread. Fixes should land in one place. ScreenTuner should be covered by a test proving that core-service updates still reach it.

Today ScreenTuner's connectToService builds an anonymous Continuation<IKSWToolKitService> whose resumeWith calls BuildersKt.launch on a new MainScope with a ServiceConnectCoroutine. It then wraps that continuation in a ServiceConnectionHandler and calls bindService on the CoreService component with BIND_AUTO_CREATE, storing the handler in connection. If bindService throws, it resumes the continuation with null, so the coroutine still runs with no service. AutoVolumeConfig is a near-copy. Settings differs only in passing Integer.MIN_VALUE and not keeping the handler. That drift is the real problem, beyond the repeated kotlinx imports in every activity.

I'll put a static bind(Context, Function<IKSWToolKitService, Function2>) on ServiceConnectionHandler itself, because it already owns the resume logic. Each activity then supplies only a lambda that builds its coroutine body for the bound service. The helper keeps the old behaviour of resuming with null when bindService throws, and returns null in that case, which matches connection staying unset before. It dispatches through IoUtils.run on Dispatchers.getMain() rather than creating a throwaway MainScope per screen. A base activity class was the other option, but these screens already extend AppCompatActivity with different fields, and a static helper touches less. One flag has to be picked. I'm using the value Settings already passes, which means ScreenTuner and AutoVolumeConfig no longer pass BIND_AUTO_CREATE. That deserves a check that the service still comes up for them. onDestroy probably unbinds connection, so its handling of a null connection after a failed bind still needs a look.

The test should start ScreenTuner under Robolectric and idle the main looper. It should then assert that the tuner's autoTimeListener is the one registered with the core, set sunriseAt through the screen tuner controller, idle again, and check that sunriseTimeET shows the new time. That pins down both binding and main-thread delivery.